In DoctorApi, every request method ends by calling addRequestTag on the optional RequestCallback after queuing the request. That name reads as if the API class were adding a tag to some collection it manages. What actually happens is that the caller is being told a request has gone onto the Volley queue under a given tag. The call sites should read as that notification. Screens that implement the callback today must keep receiving the same tag strings at the same moment, without any code changes on their side.

Each public method in DoctorApi follows the same pattern. It builds a GsonRequest, sets its tag, adds it to NetworkHelper.getRequestQueue(), and then, only if the callback is non-null, calls callback.addRequestTag with the same string it passed to setTag. Sometimes that string is a literal such as "doctor/login" or "message/list", and sometimes it is an ApiUrls constant such as ApiUrls.bindBank. The comment near the top of the logout method explains the reason: RequestQueue.cancelAll matches on the tag, so the string given to the callback has to equal the tag.

The trouble is only the name at these call sites. The API class is not adding anything. It is reporting that a request has started, and the callback owner probably records the tag so it can cancel the request later. I want DoctorApi to call a method named for that event. The strings passed, the null check and the order after queuing all stay as they are. I also need to update the comment so it names the new method instead of addRequestTag.

The obvious alternative is to rename addRequestTag in RequestCallback itself. That would break every class that implements the interface and would force edits across the app in one step. Instead, I give RequestCallback a default method, onRequestStarted, that simply forwards to addRequestTag. Existing implementers keep compiling, and they keep receiving exactly the calls they got before. DoctorApi switches to onRequestStarted. The interface is also gaining onRequest and onRequestAdded, which forward the same way. ScheduleApi, ServiceBagApi, HealthReportApi and PulsePressureReportApi move to those in the same change. It is unclear why three aliases with identical behaviour are needed. Settling on a single name later would probably be cleaner, but that is outside this file.

There are some edge cases. The `if (callback != null)` guard stays on every call, so a null callback still means no notification. The notification still comes after getRequestQueue().add, so a callback never hears about a request that was never queued. Two methods share the tag "doctor/updateSpecialityAndProfile". Both keep passing that same string, so cancelling by that tag affects both, just as it does now. One risk is new: if an implementer overrides onRequestStarted and does not call addRequestTag, its tag bookkeeping silently stops for DoctorApi requests. I should check whether any implementer overrides the new methods. Default interface methods also need Java 8 language support in the Android build, so the build configuration probably needs a look.

Beyond the interface and the other API classes already being switched, any implementer or mock that verifies addRequestTag is called directly still passes, because the default forwards to it. A mock that stubs the whole interface could behave differently, though. With a Mockito mock, for example, the default method would not run unless it is configured to call real methods, and such tests need checking.

A test should use a small fake RequestCallback that records every string passed to addRequestTag. It should call a few DoctorApi methods, covering both a literal-tag method like the login one and a constant-tag one like the ApiUrls.checkUpdate method. It should assert that exactly one tag is recorded per call and that it equals the tag set on the queued request. A second test should pass a null callback and confirm the call completes without an exception.